The game-data download tests are unreliable. They decide that a download is over as soon as the service stops reporting that it is running, but the final state and the service's own shutdown can land after that point. So a test can read a stale state, or check that the service stopped itself before it has. The error-case loop also needs each failure's server responses set up before its install runs. The tests should wait for a real end of download and only then check the state, the UI and the launch, so they pass every time.

Right now `downloadEnd()` polls `DataDownloadService.current().running()` until it turns false, idles the main looper once, and returns `DataDownloadService.current().state`. The happy-path test then checks `isStoppedBySelf()` on the shadow service together with the foreground notification id. The trouble is that `running()` going false only says the worker loop has left. The worker's final state, and the service's stop of itself, probably reach the main thread through posted work. One `idle()` right after the poll can run before that work has been queued, so the returned state and the stopped-by-self check race against the worker thread.

The clearest signal that everything is done is the service stopping itself. That happens last, after the end state is published. So I want `downloadEnd` to take the `ServiceController<DataDownloadService>` and wait on `shadowOf(service.get()).isStoppedBySelf()` through the existing `await` helper, instead of polling `running()`. Once that returns true, `current().state` should be the final value. I also no longer need the separate looper idle, because `await` presumably keeps the looper moving while it polls. It still needs a look to confirm that. Another option is to keep polling `running()` and idle harder afterward, but that only makes the race smaller and does not close it.

This changes the signature, so every caller has to pass a controller. `install()` can pass `startedService()` straight in. The pause test already holds `service` from before it destroys it, and the resume step can wrap `startedService()` inline. In the complete-download test, the `isStoppedBySelf()` part of the assertion becomes redundant because the wait already ensures it, so I reduce that assertion to the foreground notification check. For the pause path the edge case is that the service is destroyed from outside, under the lock on the main looper's queue. I am relying on the service still calling its own stop when the worker publishes PAUSED. If it does not, this wait would hang until it times out, so I need to verify that path when I run the test.

In the failure loop, each case is a path, a response and an expected warning. Each iteration should set up its own server response with `serve(failure[0], failure[1])` before `install()`. That way every install sees exactly the failure it is asserting, rather than depending on setup done somewhere else. In the game-launch test I move the assertion on the launched component after the checks of `NickName.ini` and `SAMP/settings.ini`. The nickname and settings are the point of that test. Checking them first, and consuming the started intent last, probably keeps `nextStarted` from affecting what the file checks see. Whether `nextStarted` has side effects on the looper is something I still need to confirm.

Once these edits are in, the tests should pin down the following: after a full download the state is COMPLETE, a foreground notification was shown and the installer shows 100% and closes with RESULT_OK. Each failure case ends in ERROR with its own warning text. A destroyed service ends in PAUSED and keeps the finished file. Resuming does not fetch that file again. All of these should be read only after the service has stopped itself.